The video picker in VSelectorActivity shows the wrong duration for videos an hour or longer. The minutes wrap back to zero every hour, so a 65-minute clip appears as 05:00. Long videos should show their full length in minutes so users can tell clips apart.

VSelectorActivity queries MediaStore for each video's DATA and DURATION and builds a display string with the "%02d:%02d" format. The minutes are computed as milliseconds / 60000 % 60 and the seconds as / 1000 % 60. The % 60 on the minutes drops every full hour without showing it anywhere, since the format has no hours field. Any video of 60 minutes or more therefore shows a misleading short time.

I could add an hours field, but that changes the format for every entry. The smallest fix is to drop the % 60 on the minutes, so minutes count up past 59 (for example 65:00), while seconds keep their modulo. The %02d width still pads short values and simply grows for three-digit minutes. Nothing else in the file needs to change. A test should check that 3,900,000 ms gives "65:00", 59,999 ms gives "00:59", and 0 gives "00:00".